When more insets have been consumed upstream than this node's own insets on some side, the measure pass of InsetLayoutNode computes a negative padding for that side. The child then gets enlarged constraints or an offset outside its bounds. Padding on every side should never drop below zero, whatever the consumed amounts are, so layouts stay correct when consumption exceeds the local insets.

In measure, each side's padding is the node's inset for that side minus the already-consumed inset. Left and right are resolved against textMeasurer's layout direction, top and bottom without it. The comment's example, 24 minus 16 giving 8, assumes the insets always cover what was consumed, but nothing enforces that. If an ancestor consumed 30 on a side where this node only has 24, the result is -6. That feeds into horizontal or vertical, and the child is measured with constraints grown by the total padding instead of shrunk. Any placement offset built from left or top probably becomes negative too.

I clamp each side at zero right where it is computed, so horizontal, vertical and everything after them only ever see non-negative values. Clamping only the totals would not do. A negative side could cancel a positive one in the sum and still shift placement. Tests should cover a side where consumed exceeds insets and expect zero padding on it while the other sides keep their normal differences. They should also cover the equal case, which gives zero, and check that the RTL left/right mapping is unchanged.